The base class that marks an entity as a directory is called SizedEntity, even though nothing in the ISO or HFS writers uses it for size. Both writers check it only to decide whether an entry is a folder. That name keeps misleading people who read the catalog code or write their own entity factories. Please rename the type to DirectoryEntity everywhere, since factories and subclasses have to use that name. Generated images and existing behaviour must stay exactly the same.

In IsoCatalog, an `instanceof SizedEntity` check makes three decisions. While the directory queue is processed, a match gets a new catalog id from the allocator and a DirectoryEntry. In writeEntry it gets the extent and size fields, either real values or placeholders for fixupExtents. It also gets FLAG_DIRECTORY in the file flags. Anything that fails the check is cast to WrappedEntity as a file. So the type is really "this is a directory", and its name suggests a size property instead. HfsCatalogWriter and MasterDirectoryBlock use the same check to count folders and queue them.

I'm renaming the type rather than adding an isDirectory method or a marker interface. A rename keeps every dispatch point behaving exactly as it does now. A new method would force a behaviour review of every subclass and factory at once. I'll update the three IsoCatalog checks, the cast into DirectoryEntry, and the comment about the WrappedEntity fallback. The rest of the rename has to reach every subclass (RootEntity, FilesystemEntity, FileEntity, TimestampedEntity, MergedNodeEntity, AbstractFileEntity). It also has to reach the createEntity and resolveEntry return types in the factories, the finder-entity constructors, the HFS folder-record builder, and the comments that say SizedEntity. The class declaration itself probably moves to a new file name, and any remaining references still need a search.

Because the classification is unchanged, the set of entries treated as directories stays identical. That includes subclasses whose names suggest files. Tests should pin down that an ISO image and an HFS catalog built from the same tree are byte-identical before and after. They should also check that FLAG_DIRECTORY and the folder counts land on the same entries as before.